The callback that saves a downloaded receipt file from the out-visit screen refers to its networking and logging types through short names that are unclear (d_2, L, b_2, v, e_2) and calls methods like a(), c(), d(), j() and l() whose meaning cannot be read from the code. Nobody can tell at a glance what it checks or reads. I want it written against the ordinary Retrofit, OkHttp and logger APIs the rest of the networking code is moving to. It should keep doing exactly what it does now: save the file named by Content-Disposition, or report failure.

Right now the class implements d_2<L> and overrides two methods both named a. One takes b_2<L> and v<L> and handles the response. The other takes b_2<L> and a Throwable, logs through e_2.a, and calls fragment.onDownloadFailed. In the response path, response.d() is the success check and response.c() returns the headers. headers.a("Content-Disposition") reads the header. response.a().j() opens the body stream, and response.a().l() is the length, called here without using the result. The logic around these calls is sound. It takes the second ;-separated part of the header, strips filename= and the quotes, and URL-decodes it. It then checks the canonical path, creates the directory and file, and copies in 2048-byte chunks. Only the names hide what it does.

I'm mapping each name one to one onto the library API. The interface becomes Callback<ResponseBody>, and the two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable). d() becomes isSuccessful(), c() becomes headers() typed as okhttp3.Headers, and a(name) on the headers becomes get(name). The body's j() and l() become byteStream() and contentLength(), and e_2.a becomes Logger.d. I'm not restructuring the method or tidying the unused contentLength() call. Keeping this a pure rename makes it easy to check that nothing moved. The @Override annotations help here. If I attach an overload to the wrong callback method, the build fails and I don't get a silent swap between success and failure.

This can't stand alone. ExcelDownloadCallback uses the same types and needs the same treatment. OutVisitService declares docDownLoad as returning b_2<L>, with @e_2/@r annotations. It has to return Call<ResponseBody> with @GET/@Query, or this callback won't match the call it is enqueued on. The other service methods there move to @POST, @GET, @Body, @Query and rx Observable at the same time. Any other callers of those services probably need a look as well.

A test should fix the existing behaviour across the rename. A successful response with 'attachment; filename="a%20b.pdf"' should write "a b.pdf" under downloadPath. A response without Content-Disposition, or with a header that has no ;, should end in onDownloadFailed. A name that resolves outside downloadPath should be rejected. onFailure should still call onDownloadFailed.